The bank-card listeners in the driver wallet screens still cast each entry of the activity's bankCards list to BindBankCardEntity. The list is probably typed now, so the casts and imports are noise. Remove them so the delete-confirm and selection code read cleanly without changing behaviour.

Right now DeleteBankCardConfirmListener.onClick dismisses the dialog and then calls deleteBankCard with the id of the card at position - 1. It gets that card by casting owner.activity.bankCards.get(position - 1) to BindBankCardEntity. BankCardSelectListener.onItemSelected does the same kind of cast at position and stores the id in bankCardNum. The casts only make sense if bankCards was a raw or Object-typed list. I am probably declaring it with BindBankCardEntity as its element type, so get() returns the entity directly. Once that holds, both casts and both imports of BindBankCardEntity are redundant and can go. I keep the position - 1 offset exactly as it is, since the index mapping is not changing.

Before this compiles I still need to check the field declarations in the owning activities and make sure nothing adds other element types to those lists. While I'm in BankCardSelectListener I'll also rename the constructor parameter activial to activity. A test should pin down that deleting passes the id of the card at position - 1, and that selecting sets bankCardNum to the id of the card at position.